The "others also read" book row in the mesh book detail screen is out of step with the reworked detail page. Its cover call no longer matches the image extension now in use. Books with a missing name or author should show blank text instead of breaking the row.

OtherReadBookProvider binds each BookDetailData item into its view binding. It calls bindCover on ivBookPic with the cover URL, name and author. It then passes item.name and item.author straight into i0_2.d for tvBookName and tvBookAuthor. The surrounding detail fragment is being moved to different helpers, such as FragmentBindingLazy, viewModel.bookInfo and ToastManager.getInstance(). This provider probably has to follow the cover-loading API that goes with that move, so I switch the call to loadCover and keep the same BookCoverUrl, BookCoverName and BookCoverAuthor arguments.

The name and author fields seem to be nullable now, and i0_2.d probably expects a non-null String. I default each one to an empty string with the elvis operator. I don't skip the row or show a placeholder, because an item with no name or author should still render and stay clickable. The click handler that builds a search route stays as it is. A test should bind an item whose name and author are null and check that both text views end up with empty text, and that a normal item still shows its name and author.